The nested `SpinPrize` type currently lives in `SpinResponse`, but spin prizes are really part of the app's configuration rather than a single spin result. The video activity should use the prize type from the configuration data, so the code compiles and stays consistent after the type moves.

Right now `YTVideoActivity` imports `com.altarel.reward.callback.SpinResponse` only to name the local `prize` variable as `SpinResponse.SpinPrize`, read from `AppConstants2.spinPrize`, in the branch that stores the wallet and shows the result dialog. `SpinPrize` is moving into `ConfigData`, and `AppConstants2.spinPrize` will probably be typed as `ConfigData.SpinPrize`. So this file has to import `ConfigData` and declare the variable with the new nested type. I'm not adding a type alias or leaving a copy in `SpinResponse`. Keeping two identical prize classes would invite drift and mismatched assignments.

Nothing else in the branch changes. The wallet is still saved before the dialog, and the dialog message stays the same. Other users of `SpinPrize`, such as `AppConstants2`, the spin screen and JSON parsing, still need a look so they all point at `ConfigData`. A build check is enough here. A test might confirm that config parsing fills `AppConstants2.spinPrize`.